Spring listeners get the wrong callbacks. When a resting spring starts moving, listeners receive onEndStateChange. When it settles, they receive onActivate. Changing the goal in the animator fires onAtRest. Each callback should fire for the event its name describes, so listener code can rely on it.

In the step loop, a spring that was at rest before the step sets a flag that makes each listener get onEndStateChange before onUpdate. A spring that is at rest after the step gets onActivate after onUpdate. The events are right but the callback names are wired to the wrong ones, and onAtRest is never sent from here. I will keep the listener interface as it is and change the wiring. Waking from rest calls onActivate before onUpdate. Settling calls onAtRest after onUpdate. I will rename the local flags to match so the mix-up does not creep back. A spring that wakes and settles in the same step still gets both, in the order activate, update, at rest, and the loop comment should say so.

The animator has the same fault. When it moves the goal to 1 and reactivates the spring, it loops over the listeners calling onAtRest. A goal change is an end-state change, so that call and its comment become onEndStateChange. I should probably check other listener implementations in case one has quietly come to depend on the old order. A test should record the callbacks a listener gets while a resting spring is activated and stepped until it settles, checking the order activate, updates, at rest. It should also check that a goal change in the animator sends onEndStateChange.